The Robolectric tests spell out the same low-level steps again and again: fetching the menu to press its Start button, and reaching into the latest alert dialog to click a button, often followed by an idle call. This makes them noisy and easy to get subtly wrong. The tests should read as plain user actions instead.

Right now MenuTest and GameTest each fetch the menu, get it again to reach button 0, and press it. They also grab ShadowAlertDialog.getLatestAlertDialog() to click a button by hand. Sometimes Game.idle() follows the click and sometimes it doesn't. Calling Game.menu(activity) twice per press is wasteful. The uneven idle calls mean some tests may assert before the looper has drained the click's effects. I'll put two helpers in the shared Game test utility. pressStart fetches the menu once and presses Start. answer clicks the given button on the latest dialog and always idles afterwards. Game.play can then use pressStart too.

The three test files keep the same assertions and only switch to these calls. Where a test idled by hand after a dialog click, that call goes, since answer now idles. The ShadowAlertDialog imports in GameTest and ActivityTest can go as well. For the dialog clicks that had no idle after them, the extra idle should be harmless, because the next step either idles already or calls Game.menu. I still need to check that each assertion holds. In GameTest, the repeated "AA" board-and-tap sequence also becomes a small clearTheLastPair method.